In the comment-return list, a refresh that comes back empty leaves the old comments on screen under the "no data" prompt. A failed first-page request can also set the page counter to zero or below, which breaks later loads. An empty result should show an empty list, and the page number should stay valid after failures.

On a failed request, either a non-success response or onFailure, the code rolls back with page = count. count is probably the page value saved before the request. If that value is zero or negative, later requests ask for an invalid page. Clamping with Math.max(count, 1) keeps the rollback for later pages and sets the floor at page 1. I prefer this to changing how count is captured, because I haven't checked every place count is set.

In dealwithData, the total == 0 branch shows mtv_promt and disables the list mode, but it never clears mlist. After a pull-to-refresh, stale items stay visible behind the prompt. It also leaves isRefresh set. I clear mlist, reset isRefresh, and call mAdapter.notifyDataSetChanged() before the visibility changes. A test should check that an empty refresh after a populated one leaves the adapter empty, and that a failed first-page request leaves page at 1.